The report item's view holder is moving to a new set of view field names, shared with the recording screens. The collapse click handler still refers to the old names, so it no longer matches. Clicking collapse should still return the item to its idle recording state.

Right now ReportCollapseListener.onClick resets the item. It hides replyLayout, recordLayout and volumeView, and it shows actionLayout and recordButton. The holder's fields are being renamed, probably in the holder class itself and in the related listeners, so this class has to follow. The mapping I'm using matches what ReportTouchListener does in its "shorter than one second" reset branch. replyLayout becomes wordContainer, recordLayout becomes contentLinear, actionLayout becomes soundContainer, recordButton becomes soundContentButton, and volumeView becomes loadingProgress.

I'm keeping the same five calls in the same order, with the same GONE and VISIBLE values. Nothing about the behaviour should change, only the names. I'm not pulling this into a shared helper with the touch listener's identical block. That would be a separate refactor and would widen this rename. The holder declaration still needs a check that all five new fields exist and are bound. A test should click collapse and confirm that wordContainer, contentLinear and loadingProgress are GONE, while soundContainer and soundContentButton are VISIBLE.